The settings list screen can crash when settings change while the timer service is not connected. After the service disconnects, the screen also seems to stop releasing its binding, and it never closes its database. Settings edits should be safe whether or not the service is connected, with no leaked resources.

Right now notifySettingsChanged builds message 8 with KEY_SETTINGS_ID and sends it through service without checking it. If the service has not connected yet, or onServiceDisconnected has set it to null, that probably throws. onServiceDisconnected also clears serviceBound. The binding itself lasts until unbindService is called, so if unbindTimerService checks that flag it will skip the unbind and leak the connection. onStart ignores the result of bindService, and onDestroy never closes database.

I'll record the result of bindService in serviceBound in onStart. I'll stop clearing it on disconnect, since only an explicit unbind ends the binding; nulling service is enough to mark the messenger as gone. notifySettingsChanged returns early when service is null rather than catching the failure. onDestroy closes database after unbinding. Anything that uses database after onDestroy, and how unbindTimerService treats a null service, still need a look. The other activities that bind PomodoroTimerService share this pattern and get the same treatment. Tests should pin down three cases: a settings change with no connection does not crash, unbind still happens after a disconnect, and the database closes on destroy.